The cover-binding observer decides whether and how to load a cover image using string checks whose helper names are unclear. I want them to read as ordinary Kotlin string calls, matching the other screens, so the blank-url and "ksc2" path rules are obvious. Cover loading must not change.

Right now the observer skips setting an image request when coverUrl is null or b0_2.S1 accepts it. Otherwise it parses the url's path and, if that path is not null, calls b0_2.s2(path, "ksc2", false, 2, null). On a match it builds an image request through createImageRequest; in every other case, including a null path, it uses createResourceRequest. Elsewhere S1 is used to fall back when an image field is empty, so it is probably a blank check. I can therefore swap it for StringsKt.isBlank and replace the unclear import with kotlin.text.StringsKt.

I am less sure what s2 does. It could be a contains check or a prefix check, and other call sites use startsWith$default for a different helper. So I only move s2 onto StringsKt and keep its name and arguments, rather than guess at startsWith or contains and risk changing which requests are built. The comments above both checks still name b0_2 and should be looked at.

A test should pin down four cases: a null or blank url leaves the default cover; a path with "ksc2" goes to createImageRequest; a null path and other paths go to createResourceRequest.